ApkInspector still uses the old names `InjectionContext2`, `DebugLogger.d` and the short Guava alias `m`. The rest of the app manager is moving to `InjectionContext`, `DebugLogger.debug` and the readable `MoreObjects` helper. ApkInspector should use the same names so it builds alongside the other migrated classes and reads cleanly.

Today ApkInspector's `create` factory takes an `InjectionContext2` plus an unused hint and just returns a new instance. When listing apk entries fails, the catch block logs through `DebugLogger.d` and adds the exception text to the description. `ZipEntryInfo.toString` builds its string through the single-letter class `m`, and it is unclear what that name refers to. Other classes in the codebase are dropping `InjectionContext2` in favour of `InjectionContext` and switching their logging to `DebugLogger.debug`, so this file has to follow. Otherwise its `create` signature no longer matches what the injection machinery passes in.

The fix is a rename only. I switch the parameter type and its import, change the log call to `debug` with the same tag, message and throwable, and point `toString` at Guava's `MoreObjects.toStringHelper`. The field names and the order of the `add` calls stay the same, so the output text should not change. The `create` method never pushes a scope, so no enter/exit scope handling is needed here. A test should check that `create` still works with an `InjectionContext`, that `ZipEntryInfo.toString` output is unchanged, and that the error path still appends "... exception thrown:".